The class that builds adapters and lazy values for the magazine, page list, page details, gallery, deals, pre-search and filtered-magazine screens no longer compiles. Many of its imports point at packages and types that are not in the project, several fragments are read through property names they do not have, and a few calls go to helpers whose names are unclear. It needs to build against the project's real classes and members again, while each branch keeps creating the same adapter or launching the same work as before, so those screens keep rendering and refreshing as they do now.

This class dispatches on an integer id and, for each case, casts the captured object to a fragment or view model and builds something from it: a MagazineDetailsAdapter, a PageListAdapter, a MagazineAdapter, a photo pager adapter, or coroutine launches that refresh and update personalised deals. The branch bodies are sound. What breaks the build is the names they use. Imports such as filteredposts.FilteredPostsAdapter, gallery.PostGalleryArgs, listing.ListItemActions, paging.LoadMoreHandler, photos.PhotoPagerAdapter and the presearch types do not resolve. Fragment members like viewModelDelegate and argsDelegate are not what the fragments declare, and calls such as ct.a_2.F0, j2.i_2.L and zo.d_2 have unclear names that do not match any helper I can call.

I want to keep the branch bodies as they are and change only the names. The least disruptive way is to import each real class under the name the body already uses. adapters.PostsAdapter comes in as FilteredPostsAdapter, app.listing.ItemClickHandler as ListItemActions, app.paging.state.PagingBuilder as LoadMoreHandler, gallery.GalleryPagerAdapter as PhotoPagerAdapter, and app.presearch.RecentSearchAdapter and RecentSearchClickListener as the pre-search pair. The same goes for the page details types, the magazine click listener and gallery2.PostGalleryFragmentArgs. Renaming every use site instead would touch far more of the file and make mistakes more likely. CapturedPhoto maps to kotlin.Pair, because what it stands for here is just a pair. PageListAdapter only needs its package corrected. The photofiles.ImageFiles import stays, and it now resolves to the new object in that package.

Each fragment has to be read through the property it really declares. MagazineDetailsFragment is read through getViewModel(), and PageListFragment through viewModel.value. FilteredMagazinesFragment and MagazineListFragment are read through the backticked `viewModelProvider$delegate`, which also covers the two branches outside the main when. PostGalleryFragment is read through viewModelLazy.value, still cast to the args type so that .images works. That pairing of a view-model-named property with an args cast is unclear, and I should check that the value really is the args before relying on it.

The helper calls get readable equivalents. The gallery images become a list through toList(). The deals launches take their scope from helpers.ContextHelper.viewModelScope, while the outer bv.f_2.I launcher, its null arguments and the flag 3 stay the same. Case 28 calls isEnabled() on app.widgets.BooleanStateHolder. The photo pager constructor takes four arguments, so I pass the images, true, a null click callback and 12. The 12 is a bitmask default for the scale type and the missing callback, and it deserves a short comment because the bare number reads like magic.

Edge cases are mostly about types. If toList() on the images produces a different element type from what GalleryPagerAdapter expects, it will fail to compile rather than misbehave, which is fine. With the null callback, tapping a gallery page does nothing, and that needs a look against what the screen did before. The BooleanStateHolder cast will throw if case 28 is ever handed something else, just as the old cast would. Elsewhere, any other file that still imports the old package names probably needs the same retargeting.

A test should build each id's branch with a real captured fragment or view model. For ids 17, 22 and 28 it should assert the concrete adapter type and the boolean result. For the deals case it should check that both the refresh and update blocks launch on the view model's scope. For the pager it should verify that the image count matches the args.